Deleting a downloaded resource from the Mine list calls the play routine instead of removing the item. The deleted entry can stay in the list or the terminal may start playing it, and the success tip depends on the wrong result. The entry should be removed from the list after a successful delete.

In DeleteResourceListener, handleDeleteResult closes the dialog by reaching into mineFragment.progressDialog. It then calls mineFragment.playResource(resourceInfo) and uses that boolean to decide whether to show "删除资源成功" and refetch the download list. Playing is the wrong action after a delete. The check should be whether the fragment dropped the item, which is what removeItem reports. onFailure also reaches into progressDialog directly. I'll go through dismissProgressView() in both paths, because the fragment's own methods, such as refreshTerminalData and resumePlayer, already use showProgressView/dismissProgressView. That keeps the dialog handling inside the fragment.

DeletePlaylistListener has the same pattern, and FavoriteDeleteListener calls removeFavoriteItem, so they move to removeItem as well. That gives one shared removal call across the delete listeners. A test should check three things: a successful delete removes the item and triggers the refetch, a delete where removeItem returns false shows no tip and does not refetch, and the progress view is dismissed on both success and failure.